The defending stats model holds its figures as mutable ArrayLists of comparison models. The screens that draw it need label/value items and single stat entries instead. The model should carry exactly what the UI renders, as read-only lists, so that screens stop converting it and mutation is not exposed.

Right now DefendingStats exposes recoveredBlocked as an ArrayList of StatisticComparableModel. TacklesStats.tackles is a List of StatisticComparableModel, and AttemptsConcededStats.data is an ArrayList of StatisticDataModel. The comparable wrapper and the mutable concrete type leak into every consumer. The sibling models for distribution, disciplinary and goalkeeping are moving to the shared compose item types: LabelValueItem, LabelValueTableItem and ChartLegendItem. Defending should follow the same pattern so one set of components renders them all.

I'll type recoveredBlocked and attemptsConcededStats.data as read-only lists of LabelValueItem. Tackles becomes a plain list of StatisticDataModel, because that section presumably still formats each stat itself. Typing everything as StatisticDataModel would keep the conversion in the composables, which is the problem I'm trying to remove. The builders that fill these fields and the screens that read them still need a look. Any .add calls on the old ArrayLists will fail to compile. Empty lists must stay valid, since the KDoc says the lists may be empty. A test should check that the builders produce correctly labelled items in the expected order.